The two listing animations in the base activity attach listeners that do nothing, written as anonymous objects inside the activity. Tests now run the app many times in one process, so each run should end cleanly. These listeners should not tie an animation to the activity that created it, and the animations must look and behave exactly as they do today.

Right now, when the listing shows, the activity loads R.anim.bottom__2_top and sets it on recycleViewForListing02 in one branch and on recycleViewForListing01 in another. It then attaches an anonymous Animation.AnimationListener whose onAnimationStart, onAnimationEnd and onAnimationRepeat are all empty. An anonymous object declared inside an activity method probably keeps a reference to that activity. The animation is set on a list view that may outlive the activity, so the activity can stay reachable after its run ends. That matters now that the tests share one JVM and reset static state after each test.

The obvious option is to drop the setAnimationListener calls, since the listeners do nothing. I would rather keep a listener at each site and move it into a standalone class, BaseActivityOnBuildingStringClosure and BaseActivityOnBuildingStringClosure2. That leaves each call site's shape unchanged, keeps a named place for any callback added later, and the classes hold no reference to the activity. Both classes need defining elsewhere with the same three empty callbacks. The safe call on animation stays as it is. A test should launch the app, open the listings and confirm they still appear across repeated runs in one process.